When the notification websocket disconnects, the SDK keeps sending a keep-alive ping every 30 seconds to a socket that is no longer connected. The ping should stop as soon as the server disconnects, not only when cancelSocket is called. Also, loading the bundled error page leaves its asset stream open. Both waste resources in long-running apps and should be tidied up.

Right now pingServer resets attempts to 1 and posts myTask on mHandler 30 seconds ahead, and myTask calls pingServer again, so the loop runs until something removes the callback. Only cancelSocket does that. The onDisconnect listener sets mIsConnected to false and nothing more, so after a server-side drop the handler keeps firing pings into a dead link. I'll remove myTask from mHandler inside onDisconnect as well. That is simpler than having myTask check mIsConnected and skip, because it cuts the loop off at the source rather than leaving it rescheduling itself forever. mHandler is created in createWebSocket before the client, so it exists by the time a disconnect can arrive. I'll update the pingServer doc and the listener comment to say a disconnect also stops the ping.

Separately, the error-page path opens mob-page-error.html through getAssets().open, reads it with IOUtils.toString and never closes the stream. I'll close it right after reading. A test should check that once the client disconnects, myTask is no longer queued on mHandler.